The gallery fragment with the thumbnail, date, "last" and folder tabs is hard to maintain. Most of its private and public helper methods have single-letter names (J, K, D, E, F, G, H, I, A, B, C, z, y), so the tab-switch listener, the LiveData observers and the storage-request callback read as a chain of calls whose purpose is unclear. Every method should get a name that says what it does: build a tab, show the menu, leave selection mode, open the detail screen, and so on. Behaviour must not change at all. The goal is only to make the class readable and safe to work on.

The fragment does its work through a set of helpers with opaque names. J inflates the popup overflow menu for the thumbnail grid. K hides the selection bar and restores the bottom nav and bottom bar. D receives the allMedia list, refills items in place, builds the thumbnail tab and rebuilds the grouped tabs. E is the no-op observer for trashMedia. F, H, I and G build the folder, date, last and thumbnail tabs. A jumps from a date-tab item to the folder tab. B runs after the storage request. C launches the MediaActionHelper with the selection dialog's launchers. z opens the detail screen from a tapped view. y removes selected items. The Javadoc already describes each of these, but none of that reaches the call sites. Code such as "F(); … H(); I();" inside onTabSelected, or "new Handler().post(() -> C())", tells a reader nothing.

The fix is a straight rename to intention-revealing names. J becomes showMenu, K becomes leaveSelectionMode, D becomes showItems, and E becomes onTrashChanged. F, H, I and G become buildFolderTab, buildDateTab, buildLastTab and buildThumbTab. A becomes showInFolderTab, B becomes onStorageRequestDone, C becomes launchSelectionAction, z becomes openDetail, and y becomes removeSelected. I am naming the tab builders after the tab rather than the recycler (photoRecycler holds the folder tab), because that matches the position checks in the tab listener and the existing comments. I am not merging or restructuring anything, for example folding the three rebuild calls in showItems into one helper. The task is readability with no change in behaviour, and a restructure would make the rename harder to review.

Every call site has to move with its definition. That covers the observers on allMedia and trashMedia, the menuButton click listener, the three branches of onTabSelected, the rebuild sequence inside showItems, the date adapter's click lambda, the PhotoGridAdapter lambda, the MediaActionHelper callback, and the Handler post in onActivityResult for request code 333. E stays static and keeps its signature, and the visibility of each method stays exactly as it is now.

The public methods J, K and y are the risk. Something outside this class may call them, PhotosActivity for instance. I need to search the project for references before I rename, and update any I find, or the build breaks. I also have to check that none of the new names collides with a method already on BaseFragment, Fragment, or the View.OnClickListener the class implements. A clash there could silently override or shadow an inherited method, and a plain rename must never do that. The names I picked look unlikely to clash, but I still need to confirm it, particularly for showMenu.

The early-return guards in the tab builders, the in-place mutation of items that the thumbnail adapter relies on, the firstLoad flag, and the order of calls inside showItems and onStorageRequestDone all stay as they are. The existing comments still read correctly after the rename, so they need no edits.

Since nothing should change at runtime, a test has to show that the fragment behaves as it did before. The project should compile with no stale references. Switching to each tab should still build its adapter once and show only that tab's recycler. A new allMedia emission should still refill the thumbnail grid and rebuild the date, last and folder tabs. Tapping a date item should still select the folder tab, and a result of RESULT_OK for request 333 should still end selection mode through the helper's callback. A quick manual pass through the menu button and selection mode would cover the public entry points.